In the upload thread of StudentAdditionalEditActivity, the start, submit and end messages go through throwaway local Message variables. The neighbouring 901 failure message is already sent inline. I want the same inline style for all of them, so the thread body reads uniformly and carries no single-use locals. Behaviour must not change.

The background thread in this activity sends several messages to handler. The first is 900 with true to mark the start. Then comes either 1001 carrying the JsonSubmitExpend addition, or 901 with the file-upload-fail string, depending on whether addition.getJsonExpend() is empty. Last is 900 with false to mark the end. The 901 branch already calls handler.sendMessage(handler.obtainMessage(...)) directly. The other three first store the message in msg, msg2 or msg3 and then send it. Those locals are used nowhere else, so they only add noise and make the branches look different when they are not.

I fold each one into a single inline call, keeping the same what codes, objects and order. obtainMessage and sendMessage are called exactly as before, so dispatch does not change. The android.os.Message import may become unused if nothing else in the file uses Message; that still needs a check. There is no behaviour change to test. Building the project and running a quick upload, both the success path and the all-fail path, should show the same start and end handling as before.